The app-wide accessor that returns the currently logged-in operator is called `getUser_2()`. That name says nothing about what it returns and reads like a leftover duplicate. Callers in reports, delivery presenters and models should use a clear, descriptive name, with no change in behaviour.

Many call sites reach the logged-in operator through `MyApp.getInstance().getUser_2()`. They read `getId()`, `posStorageId`, `posBranchId` or `getBranchId()` from it, and some assign the whole `OperatorBean`. The screens include the day report, the close report, both delivery-order presenters, and the branch and deposit models. The `_2` suffix hides that this is the login operator, so every reader has to look it up. I'm renaming the accessor to `getLoginOperator()` and updating every caller. I'm not adding a second method that delegates, because that would leave two names for one thing. The comment in `DayReportAty` that names the accessor gets the new name too.

This is purely a rename, so null handling stays exactly as it is today. The `DayReportAty` comment still notes that the id read dereferences without a check. The later `oper != null` branch is unchanged, and so are the try/catch wrappers in the presenters and in `DepositModel`. Beyond the files here, the method on `MyApp` itself must be renamed, and any remaining callers need a search. The test that matters is that the build compiles with no `getUser_2` references left. The report and delivery screens should still resolve the same operator id, branch and storage as before.